NewsDynamicFragment is configured only through a constructor that takes the page index, user ID and an "is oneself" flag. When Android recreates the fragment, for example after a configuration change or after the process is killed in the background, that configuration is lost. The fragment then loads the wrong user's posts or misroutes its refresh and load-more messages. It should come back with the same page, user and flags it had before.

Right now NewsDynamicFragment has only the parameterised constructor. It stores viewPageIndex, userId and isOneself, then builds refreshFlag and loadMoreFlag by concatenating "4888" or "4889" with the page index and parsing the result. Android needs a public no-arg constructor to re-instantiate a fragment, and none exists. Even if one did, every field would come back as its default. A restored fragment would have userId 0 and both flags left at 0, so it would ask for the wrong posts and its handler messages would be misrouted.

I'm adding an empty public constructor and persisting the three inputs in onSaveInstanceState. In onCreate I read them back and recompute both flags the same way the constructor does. I only restore when the bundle actually contains "viewPageIndex", so a first creation keeps the constructor values. Switching callers to setArguments would be the more idiomatic fix, but it would mean changing every call site. Keeping the constructor and saving state touches only this class. A test should recreate the fragment, for instance with a recreated activity or FragmentScenario, and check that userId, isOneself and both flags match the originals.